When the tab list view's tabs are set up more than once, for example when the tab titles are refreshed, the indicator is bound to the ViewPager again each time. Repeated setup should keep exactly one link between the indicator and the pager, so tab highlighting and scrolling stay correct.

The setup method builds a fresh CommonNavigator, gives it the adapter, turns on adjust mode and assigns it to magicIndicator. It then calls ViewPagerHelper.bind(magicIndicator, viewPager) on every call. That bind probably registers a new page-change listener on the pager each time. Calling setup again would then stack duplicate listeners that all drive the same indicator. Swapping in a new navigator is fine, because the indicator holds the current one. The binding between indicator and pager only needs to exist once for the life of the view.

I'll add a private boolean, indicatorBound, and bind only when it is false, setting it to true right after. Both magicIndicator and viewPager are fixed vals, so a single bind stays valid. A test should call the setup method twice, then swipe pages. It should check that the indicator's scroll and selection callbacks fire once per page change and that the selected tab follows the pager.